The layout and generation code tests element kinds against bare integers: 6 for control groups, 12 for delimiters, 14 and 15 for panels and call-stock sections, and 5, 7, 8 and 13 elsewhere. Readers have to remember what each number means, and comments such as "13 is the kind of ImageControl" exist only to decode them. These checks should refer to each kind by a descriptive name taken from one shared definition. That makes the dispatch logic readable and lets someone searching for a kind find every place it is used. Behaviour must not change at all.

In this generator, the child-scanning loops cast each entry of objs to ChildControl and skip it unless getKind() returns 6. Only those kind-6 children are treated as Sectioned, and their getSection().checkElement(frame) is queried. The same test is repeated in the backward scan that looks for a conditional section, in the forward loop that collects the egress section, in the do-while that calls matchItem, and in one more loop over subItem. Further down, a switch on brick.getKind() sends 12 to the separator-chaining branch and 14 and 15 to the node-matching branch. Nothing in the file says what these numbers stand for. The same numbers also turn up in ExpressionAction, AreaElement, CallTemplateSettings, BaseElement and ParamsTable, with comments beside some of them to explain.

The fix is to give each kind one named constant on TemplateComponent, which is the shared base that getKind() comes from, and use those names everywhere. Here that means KIND_CONTROL_GROUP, KIND_DELIMITER_CONTROL, KIND_PANEL_CONTROL and KIND_CALL_STOCK_SECTION_CONTROL. Elsewhere it means KIND_CALL_TEMPLATE, KIND_HORIZONTAL_RULE, KIND_VERTICAL_SPACER and KIND_IMAGE_CONTROL. I could instead turn the kinds into an enum. That would change the return type of getKind() across every subclass and would break the int switch statements. Plain static final int constants are compile-time constants, so they can still be used as case labels, and they keep the values identical.

Each constant's value has to match the literal it replaces exactly. Getting one wrong, for example swapping 14 and 15 or 7 and 8, would still compile but would silently misroute elements. The separator branch uses the splitFlag chaining and must stay tied to 12, and the panel and call-stock branch must stay tied to 14 and 15. Subclasses that return literals, such as ParamsTable returning 6, should return the named constant too, so that definition and checks cannot drift apart. Some comments mention the numbers directly, such as "kind-14 parent" and "owners of kind 5". Those can stay but probably should be reworded later. I also need to look for other getKind() literals across the project so the conversion is complete.

A test should pin each constant to its current integer value: control group is 6, delimiter 12, panel 14, call-stock section 15, and so on. It should also check that a ParamsTable still reports the control-group kind. Beyond that, existing layout tests that run the generator over templates with sections, separators and panels should produce identical output, because the bytecode comparisons are unchanged.